Several tests copy the same loop that skips started services until the wanted one appears. The retry tests in KioskTest and CustomerJobsTest wait on the network, and that wait is probably only ended by the core service's network state, which those tests never start. One shared way to pick out the service the app started is wanted, and those retry tests should run it.

PresentationTest, NetworkStateTest, WebOrderTest, WebOrderPrintTest and one KioskTest case each repeat the same loop. It polls getNextStartedService on the application's shadow until the component class name matches the service they want. I will move that loop into StartSteps as one static helper that takes the service class and returns its Intent. The loop is fine as it is; it is just duplicated. Like the copies, the helper assumes the service really was started: if it was not, getNextStartedService probably returns null and the loop fails on getComponent. With the helper in place, WebOrderTest and WebOrderPrintTest no longer need their shadowOf and RuntimeEnvironment imports, and KioskTest no longer needs its RuntimeEnvironment import.

The retry tests (networkLostWhileWaiting… in KioskTest and buyWithRetry… in CustomerJobsTest) need SystemService created from the Intent that clerk login started, because its network state ends the retry wait. CustomerJobsTest should destroy the service after use. In the pop-up amount step, after answer() I will drain getNextStartedActivityForResult until it returns null. That is probably needed because the pop-up's for-result request would otherwise stay queued and could mislead later steps. Each test should then reach its next screen and must not hang.